Several classes use field and parameter names that hide what they actually hold. A DataFrame is called `ifr`, a ViewContent is called `view`, and a thumb index is called `sliderNumber`. This makes the code harder to read and to maintain. The names should say plainly what each value is, with no change in behaviour.

In AppendCursorsAction the active DataFrame sits in a field named `ifr`. The name is unclear, and it says nothing about what the field holds. In actionPerformed the field is refreshed from desktop.getActiveFrame() on every call, and the code then reads getSelectedContent().getView(). The comment above that block also names `ifr`. I will rename the field to `frame` and update the comment to match. The assignment stays as it is, and so does the null check on the view. Only the identifier changes, so behaviour does not. Any other use of the field in this class still needs a look so it is renamed the same way.

The same naming cleanup applies elsewhere. The exporters hold a ViewContent under the name `view`, which leads to calls like view.getView(). I rename those to `content`. In the slider UI, `sliderCount` and `sliderNumber` really mean a thumb count and a thumb index. No new test is needed. The existing tests should still compile and pass.